The request builder that updates folder access still calls serialization helpers and an array-element method under names the shared JSON builder layer no longer uses, so it is out of step with the other request builders that already moved to the current API. I want it to build against the current helper and array-builder names while sending exactly the same JSON as today: the project and folder identifiers, the "addAccessTo" entries with their recipients, and the "removeAccessFrom" recipients. Leaving it on the old names keeps this module from compiling alongside the rest of the migration.

Today updateFolderAccessResult builds a "project" object and a "folder" object, filling them through putProjectIdentifier and putFolderIdentifier, each only when its identifier is non-null. It then builds two arrays. For "addAccessTo" it walks folderRecipients, gets a slot from the array context with addElement, fills an ObjectNode that includes the access value and, when present, a nested "recipient" object written by putPermissionsRecipient. For "removeAccessFrom" it walks permissionsRecipients, gets a slot with addElement, and writes each recipient through putPermissionsRecipient. Each node is handed back through sink.

The trouble is naming, not behaviour. The surrounding builder code is being moved to a different vocabulary, visible elsewhere as putArray, putObject, and serializeKDateTime replacing writeArray, append, and writeDateTime. This function still uses the older names. So I switch the two identifier helpers to writeProjectIdentifier and writeFolderIdentifier, the recipient helper to serializePermissionsRecipientIdentifier, and the array slot call on JsonArrayBuilderContext to newElement. I still need to check that these four names actually exist with the same parameters, meaning the value, the JsonBuilderContext, and for the identifier helpers the serializationRegistry. If any is missing, it has to come from the same migration and not from a local shim.

I am keeping the edit to a rename on purpose. I could go further and rewrite this function in the lambda style the meetings builders now use, with JsonBuilderContext(it, objectMapper) and putArray. But that would change the structure of the ObjectNode/sink plumbing here, and the unclear helper d_2.i, for no gain. A pure rename keeps the emitted JSON the same by construction. The null guards and the order of the field and sink calls all stay untouched.

A test should capture the request body in a few cases: both identifiers set; each one null, which should still give an empty "project" or "folder" object, since the sink runs regardless; and recipients with and without a recipient value, where a missing one means no "recipient" key. It should also cover an empty permissionsRecipients list. The test should compare the bodies against what the code sends now. Any difference would show that one of the renamed helpers does not write the same thing as the one it replaces.